The video playback activity drives the background service and handles key and activity results using bare numbers: task ids 22, 14 and 5, request code 99, and key code 111. Nobody reading it can tell which service operation each number starts or stops, and the numbers can silently drift from what the service defines. I want every one of these call sites to refer to the meaning it intends, so the code can be read and kept in step with the service. Behaviour must not change: same tasks, same key handling, same result handling.

Right now the activity calls FirstPagectivity.odvllServices.runInTask with literal ids. It passes 22 after setODVLLType when ODVLLServices.VPH_STATUS is true, 14 unconditionally in teardown, and 5 when onActivityResult gets RESULT_OK for request code 99. The key handler finishes the activity when it sees key 111 on ACTION_DOWN, with a trailing comment saying that is KEYCODE_ESCAPE. The values are correct only by coincidence with whatever the service and the platform define, and the comments that explain them are the only link.

I plan to swap each literal for the named value that owns it. That means KeyEvent.KEYCODE_ESCAPE for 111, ODVLLServices.REQUEST_CODE for 99, and ODVLLServices.METHOD_STARTUSERODVLL, METHOD_STOP_ODVLL and METHOD_STARTOPENVPN for 22, 14 and 5. I would rather reference the service's own constants than add local ones in the activity, because a second copy could drift the same way the literals can. I still need to check in ODVLLServices that each constant exists and holds exactly the number it replaces. For REQUEST_CODE, whatever launches the activity that returns to this onActivityResult should use the same constant, so that is worth a look too. The switch case on ODVLLServices.REQUEST_CODE needs a compile-time constant, so it must be declared static final with a constant initializer.

I also need to update the two comments that cite the raw numbers, "Key 111" and "request code 99", so they name the meaning instead. Control flow stays the same. Escape still calls finish() and still falls through to super. The teardown call still runs unconditionally and needs odvllServices to be set. Only RESULT_OK with the matching request code triggers the task. A test should pin down that the same task ids reach runInTask in each of the three paths, and that Escape on key down still finishes the activity.